FeedbackActivityTest sets up a local HTTP receiver at the port and path of R.string.sourceUrl in more than one test, and each copy repeats the same steps: parse the URL, bind the server, register a handler on the path, start it. The copies can drift apart, and the duplication makes each test harder to read. I want the tests to set up a started receiver with a single call that takes only the request handler, so every test stays focused on what it posts and what it expects back.

Right now validFormIsPostedInWindows1251 and the test that checks the failure reply both build their own receiver. Each one turns feedback.getString(R.string.sourceUrl) into a URI, creates an HttpServer bound to localhost on url.getPort(), calls createContext on url.getPath() with a lambda, and then calls start(). The only thing that really differs between them is the handler. The first one captures the body as ISO-8859-1 and counts down a latch. The second one answers with 500. Everything else is boilerplate, and the start() call sits apart from the handler, so it is easy to leave it out in a new test.

I'll add a small package-private helper, receiver(HttpHandler), that does the parse, bind, register and start steps and hands back the running HttpServer. It throws IOException because HttpServer.create does. Taking an HttpHandler means the existing lambdas fit without any change. Both tests then assign the result to a local named receiver, which shares the method's name. That works in Java because fields, locals and methods live in separate namespaces, though it reads a little oddly. I'm returning the server rather than hiding it because each test still has to stop it in its own try/finally, and that cleanup stays exactly where it is now.

In the failure test the first send happens before any server exists, and that ordering has to stay. Only the later construction moves into the helper. No production code changes. The tests should behave exactly as before: the Windows-1251 body check and the repeated failure message after a 500. Running them is the verification, and they need no new assertions.